Two request-building problems in the rider network interface need fixing. The finance list call takes an "only order" filter from callers but never sends it, so the server always returns the unfiltered list. Separately, the captcha request is pinned to one fixed pass-service address. It should follow the app's configured pass environment, the same way the rest of the pass flow does, so test and production builds hit the right server.

Right now `financelist` accepts `onlyOrder` and builds params with month, current page and per-page values before SHA1 signing, but `onlyOrder` is silently dropped. The fix is to put it under `PARAM_ONLY_ORDER`. It has to go in before `addSHA1Params`, because it must be covered by the signature. I still need to check that `PARAM_ONLY_ORDER` exists with the key the server expects. I also need to settle what happens when a caller passes null: does `put` skip it or send an empty value?

`getCaptcha` posts to a hardcoded pass URL. Elsewhere the app probably holds a pass configuration, so I'll read `AppUtils.passConfig` and build the URL from `getScheme()`, `getHost()` and `getPort()`, keeping the path unchanged. That avoids adding a second copy of the endpoint. It does mean the port is always written into the URL, so the configured port must be correct for every environment. I should also confirm that `passConfig` is set up before any captcha call can happen, because it could be null this early. Tests should check that the finance request carries the only-order param inside the signed set, and that the captcha URL is built from the configured pieces.